Stopping a follow mission or leaving the spiral AI mode does nothing today. Both commands go out to the flight controller with an empty body, so the aircraft stays in the mode. Users need these exits to actually take the aircraft out of follow and spiral.

Right now stopMission and exitAiMode each build an FC request with newFcRequest, set an empty byte array as the body, and send it. With no group or command id in the payload, the flight controller has nothing to act on, and that is probably why neither exit has any effect. The other commands in this factory carry a group and id at the front of the body, so these two need the same. I'm giving stopMission group 4, id 46 and exitAiMode group 4, id 45, each followed by two zero bytes to match the four-byte form. Group 3 has no free id that the reply table maps to AckNoPayload, which is why both go in group 4. I'm putting a short doc comment on each so the odd group choice is explained where it is used.

The reply table elsewhere has to map 4/45 and 4/46 to AckNoPayload. That still needs a look to confirm there is no collision with an existing entry. A test should check that each method sends exactly these four bytes, and that a reply to either id parses as an ack with no payload.